The view binding class for MainActivity finds its views by raw integer ids such as 2131296483 rather than by their resource names. These numbers are compiled values. They go stale as soon as resources are added, removed or reordered, and then a binding can quietly point at the wrong view or fail at runtime. The numbers also tell a reader nothing about which view each binding targets. The binding should refer to the generated resource constants by name, so that it survives resource changes and stays readable. The same cleanup applies to the rest of the app.

The binding constructor looks up six views with Utils.findRequiredViewAsType, findRequiredView and castView: the material view pager, the icon, the logo container, the drawer layout, the shimmer text and the navigation view. Every lookup passes a hardcoded integer. The logo container id 2131296479 and the shimmer id 2131296565 each appear twice, once for the lookup and once for the cast. The values happen to line up with the current generated R class, but aapt may assign new ones on any resource change, and then every binding that depends on them breaks without a compile error. The class is also hard to read, because nothing says which view each field binds to.

I will import sr.daiv.alls.R and replace each number with its named constant: R.id.materialViewPager, R.id.view_icon, R.id.logo_container, R.id.drawer_layout, R.id.shimmer_tv and R.id.nav_view. Both occurrences of a repeated id have to switch together, so the lookup and the cast always agree. The description strings keep the field names, including the misspelled logo_contrainer, because that is the Java field's name and the error messages should keep matching it. The DebouncingOnClickListener wiring stays as it is. One could ask whether to drop the hand-written binding class and let the annotation processor generate it. That is a larger build change, and swapping numbers for names gives the robustness without it.

The @BindView annotations in MainActivity have to use the same names, or the activity and its binding will disagree. The other raw numbers in that activity need the same treatment: the menu item switch cases, the rate-dialog style, and setGravity(48), which becomes Gravity.TOP. Still in scope are RecyclerViewFragment's binding, WaveDialogFragment's layout and view ids, and LanguageAdapter's mipmap, layout, id and anim references. The flag order in LanguageAdapter must still match the language order it relies on. The switch statements need a look: case labels need constant expressions, and R.id fields are final in an app module, so switching on them should still compile there. I should check each chosen constant name against the actual resource files, because a typo would fail the compile, and a wrong but existing name would bind the wrong view.

For testing, an instrumented test that inflates MainActivity should confirm that every bound field is non-null and of the expected type. It should also confirm that clicking the logo container and the shimmer text reaches onLogoClick and onShimmerClick. The navigation items should be exercised too, so that the switch cases still route to the right actions.